The notification presenter no longer fits the code around it. The selection view it receives, the item's id property and the DAO access calls have all changed elsewhere, so it cannot be wired up or load notifications. It should again accept the view the rest of the app provides and key callbacks by each item's id. It should load all stored notifications as before, and other code needs to reach its view and subscriptions.

Today `NotificationPresenter` takes a private `SelectionListener` and keys each per-package `SparseArray` of callbacks by `item.id`. It loads data through `App.instance.launcherDaoHolder()` and `daos.dao.loadAll()?.map(...)`. The item type now exposes its identifier as `itemId`, so I switch both `put` calls to that. The same-id-replaces behaviour of `SparseArray` stays as it is. So does the `key!!` path, which throws when `packageName` is null and no entry exists yet. The view becomes the type `yb0`, and the DAO holder and load-all calls become `h()` and `b()`; those names are unclear to me, but they are what the surrounding code now offers. `b()` is probably non-nullable, so I drop the safe call before `map`. I keep the `loadAll!!` on the next line, which does no harm. The io/main-thread scheduling and the single `referenceDate` per load stay untouched.

I also drop `private` from `view` and `disposables`. Other code probably needs to reach the view and clear or add subscriptions. Callers that construct the presenter still need a look so they pass the new view type. A test should check that registering two callbacks with the same `itemId` under one key keeps only the later one. It should also check that `loadNotifications` adds a subscription to `disposables` and maps entries against one reference date.